The style contract that our custom views implement is out of step with the views themselves. Some use Java-style style getters, some assign style as a property, and the names don't match. I want one consistent shape: views expose their current style read-only and are restyled through an explicit call.

StyleAware currently declares a mutable `var style: Style?`. BaseButton fights that: it overrides a Java-style `getStyle()` that builds a null local and returns it. It also already overrides `applyAttributes`, while the interface still calls that method `applyDefaultStyle`. On top of that, its `mergeAttributes` takes a nullable `Style?`. DentEditText also overrides a Java-style `getStyle()`, though it returns a Regular-weight style, and LoadingTextView relies on a property setter. Each view ends up using a different shape.

I'm making `style` a read-only `val` and moving writes into an interface `setStyle(Style)` method. `applyDefaultStyle` becomes `applyAttributes`, and it now calls `setStyle(mergeAttributes(...))` instead of assigning to the property. I'm doing this rather than keeping `var` with custom setters, because these views, like DentEditText, deliberately ignore what was set. In BaseButton, `style` becomes a property getter returning null, and `mergeAttributes` takes a non-null `Style`, since `applyAttributes` only passes a non-null current style. FontWeightHelper's extensions become plain functions, and `applyTextStyle` calls `setStyle`.

Tests should pin down a few things:
- BaseButton reports a null style, so applying attributes is a no-op.
- DentEditText always reports Regular weight.
- LoadingTextView forwards `setStyle` to its textView.
- Every implementor overrides `setStyle` or `applyStyle`, because the two defaults call each other.